Our callback classes, such as the float state setter and the many action, content and drawing lambdas, return an unclear project-local singleton, `m6.o_2.a`, as their "no value" result instead of the standard `kotlin.Unit.INSTANCE`. Code that receives these results and expects the real Kotlin unit gets a different object. That makes interop with Kotlin callers fragile and the code harder to read. Every one of these callbacks should return `kotlin.Unit.INSTANCE`. Their side effects, including the clamped update in the setter, must stay exactly as they are.

`FloatStateSetter.e` switches on `index`. In almost every case it casts `arg` to `Float` and passes it to `((m0.e1_2) state).h(...)`, then sets a local `result`, typed `m6.o_2`, to `m6.o_2.a`. Case 15 is different. It reads a pair and clamps `pair.f` through `a.a_2.v(..., -10000.0F, 10000.0F)` before storing it, and its comment notes that 25000 is stored as 10000. Case 28 returns `m6.o_2.a` directly instead of breaking. The default branch does the same store and assignment as the ordinary cases. So the only value that ever leaves this method is that one singleton.

The need is about identity, not behaviour. `m6.o_2` is probably meant as a unit-like marker, but it is not `kotlin.Unit`. Kotlin code that invokes these objects through their function interfaces and checks for `Unit`, or compares results against `Unit`, will see a foreign object. The same pattern appears across the callback classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, such as `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler` and `SliderUpdate`. Each ends with `return m6.o_2.a;`, so fixing only the setter would leave the mismatch everywhere else.

I will return `kotlin.Unit.INSTANCE` directly and retype the local `result` in `FloatStateSetter` as `kotlin.Unit`. One alternative is to keep `m6.o_2` and make `m6.o_2.a` point at the real unit. That would require `m6.o_2` to be a supertype of `kotlin.Unit`, which it is not, and it would leave the unclear name in every call site. Another is to drop the `result` local and return from each case, as case 28 already does. That is a larger structural edit than this needs. Keeping the local with the new type touches only the type and the assignments, and leaves the switch shape and the case-28 early return as they are.

The side effects must not move. The `h` calls, the `Float` casts and the case-15 clamp bounds stay byte-for-byte the same. `e` is declared to return `Object`, so the interface signature does not change and callers need no edits at the call site. I still need to check whether anything elsewhere compares a callback result against `m6.o_2.a` by identity. Such a check would silently stop matching once these methods return `kotlin.Unit.INSTANCE`. I also need to see whether `m6.o_2` becomes unused after every return site is converted. It probably still has other references, so I will not delete it as part of this.

Beyond the setter and the callback classes listed above, further files follow the same pattern and need the same substitution. I will search for every remaining `m6.o_2.a` used as a return value or a result assignment, so no callback is left returning the old object. Any field or local typed `m6.o_2` that only carries this result needs retyping as well, as `result` does here.

A test should drive `FloatStateSetter` for a spread of indices, including 0, 15, 28 and an index outside 0 to 28 so that the default branch runs. For each, it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that `h` on the state received the expected float. For case 15 it should pin the clamp: an input of 25000 is stored as 10000, and the test should also cover a value below -10000 and one already inside the range. A few of the other callbacks deserve a smoke test that their invoke method returns `kotlin.Unit.INSTANCE`.